The binding classes are imported from the unclear package f9 instead of app.databinding, so the refresh listener no longer builds after the bindings move. It also keeps a local copy of the status media list that nothing reads. Point it at the current bindings and drop the unused local.

The refresh listener imports AllChatsFragmentBinding and StatusBinding from f9. Those names are unclear and do not match where the bindings are now generated, which is probably app.databinding. The fix is to update both imports. The listener's logic stays as it is. In the status branch it casts the fragment to StatusFragment, assigns StatusFragment.statusMedia to an ArrayList local that is never read, runs the null check, and calls loadStatuses. I am dropping that local rather than renaming it because it has no effect. Reading a static field has no side effect, and keeping it would tie this class to a field name that may be renamed as part of the same cleanup.

The same move is happening elsewhere. ConfirmDeleteListener switches to the app.databinding import, and the chat-detail listeners now read ActivityChatDetail.chatListData and ChatsFragment._chats. Other files still need a look for leftover f9 imports. The ArrayList import here probably stays if other branches of the switch use it, but I should check before deciding. Behaviour does not change, so a compile check plus a swipe-to-refresh on the status screen is enough. That check should confirm loadStatuses still runs and the spinner stops.